App keeps a strong reference to every activity added to it, and nothing ever removes one, so destroyed activities can never be garbage collected and the collection only grows. Closed screens should become collectable while finishAll can still close whatever is open.

Today App holds its activities in a LinkedList behind a raw List, and the class comment itself says nothing removes entries. Every destroyed activity stays strongly reachable from the App singleton, and so does its view tree. That is a leak that grows with every screen opened. I could add a remove call in each activity's onDestroy, but that touches every screen and is easy to forget. Holding the entries weakly fixes this in one place. Collections.newSetFromMap over a WeakHashMap gives a Set whose entries drop out once their activity is collected. I change the field type to Set and update the comment to match.

Some things change with this. A set loses insertion order and duplicates, so I probably need to check the add and finishAll code against Set semantics. finishAll also has to tolerate activities that are already finishing but not yet collected. A test should destroy an activity, force GC in a bounded loop, and assert that a WeakReference to it clears. It should then check that finishAll still closes every screen reached from home.